On a phone whose language uses a comma as the decimal separator, such as German, the activity list breaks when it shows a row's distance. The rounded value cannot be read back as a number. Rows should show normally, with a dot decimal such as "0.95", whatever the device locale.

In ActivityViewHolder, roundOffDecimal builds DecimalFormat("#.##") with no symbols, so it takes the default locale. Under Locale.GERMANY it formats 0.95 as ",95". The very next step calls toDouble() on that string, and Kotlin's parse only accepts a dot, so it throws NumberFormatException while the row binds. The round trip through a string is the weak point. I keep it, though, and pin the format symbols to Locale.US so the output always uses a dot. That is the smallest change, and it keeps the current "#.##" rounding and the dropping of trailing zeros. Rewriting the rounding with BigDecimal or Math.round would also work, but it could change how halves round.

The same pattern sits in DashboardFragment's roundOffDecimal and roundOffDecimalFloat, so those get the same Locale.US symbols. Other DecimalFormat uses across the project probably need a look too. A test should set the default locale to GERMANY and restore it afterwards. It should store a sport record with a distance like 950 and check that the activity row shows "0.95".